The offline key screen no longer builds. The OTP data manager, the OTP list adapter and its view holder, and the swipe menu items now expose their members differently. The offline key fragment still reaches them the old way: the adapter's OTP list, the manager's offline OTPs, the holder's code and progress views, and the menu items' text colour. It needs to compile against these APIs again and behave exactly as before. That means the pin and delete swipe actions, the expired-OTP dialog, list refresh, and the live TOTP code and countdown, with "******" shown while a code is not valid.

Right now `OfflineKeyFragment` treats several collaborators as if they offered Kotlin-style properties. It reads `mOtpItemAdapter.otpInfos` and `MultOtpDataManager.with().offlineOtps` as properties. It writes `textColor` on the top and delete swipe menu items. It reaches the holder's views through `getMOtpCode()` and `getMOtpTime()`. Those classes have probably changed shape. The adapter and the manager now expose explicit getter functions. The holder exposes `mOtpCode` and `mOtpTime` directly as properties. The menu item's text colour probably no longer resolves as a property, though its setter is still there. So every one of these call sites fails to resolve, and that is why the screen doesn't build.

The fix is to make each call site use the form that now exists. The menu items get `setTextColor(Color.parseColor("#F7F7F7"))`. The delete branch and `refreshOtpItem` call `getOtpInfos()`. `refreshOtpList` calls `getOfflineOtps()`. The holder updates write `mOtpCode.text` and `mOtpTime.progress`. I could instead add property aliases back onto the other classes. I'd rather not: it adds surface to those classes just to spare one caller, and the fragment is the only thing out of step.

One change affects behaviour. `getOfflineOtps()` probably returns a read-only list, but `refreshDatas` seems to want a mutable one. I'll pass `tempOtpInfos.toMutableList()`. That hands the adapter its own copy instead of the manager's backing list. It should be harmless, and arguably better, since the adapter can no longer alias the manager's storage. I'll still check that nothing relied on that aliasing, for example code that mutates the manager's list and expects the adapter to see it without a refresh. The expiry scan above still walks `tempOtpInfos` against `currentTime`, and `showExpireOtpDialog` still runs before the adapter refresh, so that ordering stays the same.

For deletion, the index into `getOtpInfos()` is the swipe `position`, and after deleting I call `refreshOtpList()`. That depends on the adapter's list matching what is displayed, and it did before too. In `refreshOtpItem`, the valid-window check keeps its exact bounds: `getDelayEnable() <= currentTime` and `getTokenExpire() >= currentTime`. Inside the window the holder gets the code and `timeLeft / 1000` as progress. Outside it the code is masked with "******" and the progress is left alone. I'll also check whether other screens call the old property forms of these same classes, since they would break the same way.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should show that the pin and delete items keep their light text on their respective backgrounds. Deleting the second swipe option should remove the correct OTP and refresh the list. Expired OTPs should still trigger the dialog. A token before its delay or after its expiry should show "******", and a valid one should show the computed TOTP code with a decreasing progress value.